The hopper code hard-codes the number 5 for its slot count, and the vanilla 8-tick transfer cooldown is hard-coded as 8. These literals show up in the block entity mixin (disabled-slot array, filter list, NBT loading, carousel rotation, cooldown override), the menu mixin, the screen mixin and the sync payload. If the values drift from vanilla, or someone misreads one 5 as unrelated to another, the parts fall out of step. The hopper size and transfer speed should come from vanilla's own definitions everywhere, with behaviour unchanged.

Right now the hopper block entity mixin sizes `truehopper$disabledSlots` and `truehopper$filters` with a literal 5. The disabled-slot loader checks `data.length == 5` to decide whether the int array might be a 0/1 mask. It loops `i < 5` when reading a mask and drops indices outside `0..4`. The same logic is duplicated in the second load path. The carousel calls `CarouselMath.nextSlot(..., 5)`. The cooldown injection replaces any `cooldownTime` greater than 1 and at most 8 with 1. Each of those numbers stands for a vanilla concept, either the hopper container size or the move-item speed, but nothing in the code ties them to it.

The risk isn't a present bug, since vanilla hoppers really do have five slots and an 8-tick cooldown. The trouble is that the same fact is repeated across several files. The menu mixin registers five data slots and holds two five-entry filter lists. The screen mixin loops five times for rendering and click hit-testing. The sync payload sends five filters. These all have to agree with the block entity, because synced data slots are matched by index. A number copied by hand in each place is easy to get out of step and hard to search for.

The fix I'd reach for is referencing vanilla's constants: `HopperBlockEntity.HOPPER_CONTAINER_SIZE` and `HopperBlockEntity.MOVE_ITEM_SPEED` in the block entity mixin, and `HopperMenu.CONTAINER_SIZE` in the menu, screen and payload code. I could add a private constant of our own instead. That would still be a second copy of a value vanilla already owns, though, so pointing at vanilla is better. One thing needs checking: these fields must be accessible from mixin code. If any of them are private, an access widener or transformer entry is needed. The other files that change probably cover that.

I'm not changing any behaviour, and a few edge cases need care. The mask-versus-indices heuristic has to keep working. A length-`HOPPER_CONTAINER_SIZE` array made only of 0s and 1s is still read as a mask. A saved index list `[0,1,2,3,4]` still contains values above 1, so it's still read as indices. The comments in that area talk about "five-entry" lists and "0 to 4". They stay true while the constant is 5, so I'll leave them. The screen geometry (`44 + 18 * i`) is still hard-coded pixel layout, which is fine because it describes the vanilla texture, not a count.

The cooldown bound matters most. The condition must stay `cooldownTime > 1 && cooldownTime <= MOVE_ITEM_SPEED`, with an inclusive upper bound. That way vanilla's 8-tick cooldown becomes 1, while values of 1 or less, and values above the speed, still reach the original method. Swapping the literal must not turn `<=` into `<` by accident. The carousel call just passes the size through, so its wrap-around doesn't change.

For tests, I want checks against the constant, not against 5. A five-element 0/1 mask loads as a mask. The list `[0,1,2,3,4]` disables every slot. Out-of-range indices such as -1 or 5 are ignored. The carousel cycles through all slots and wraps to 0. A cooldown equal to `MOVE_ITEM_SPEED` is cut to 1, while `MOVE_ITEM_SPEED + 1` and 1 pass through untouched. It's also worth asserting that the menu's data-slot count equals the block entity's slot array length, so the client and server stay aligned.